The database accessor that loads a file attachment by file ID is named getMsgRecord, so it reads like a chat-message lookup. Callers and readers misread it. It should carry a name that says it returns a FileInfo, and every call site should follow, with no change in behaviour.

In VideoViewActivity, both the collection branch and the message branch load a FileInfo from the message manager by file ID and attach it to the share item or the message. The manager calls that lookup getMsgRecord, yet it takes a fileId and returns a FileInfo, while getChatMsg is what really fetches message records. The name sits oddly beside that. I am renaming it to getFileInfo rather than adding a wrapper, so no misleading alias is left behind. The method definition probably needs the same rename, and since callers reach it through messageManager, messageStore, dbHelper, dbManager and sdkStore, every one of them has to switch at the same time or the build breaks.

This is only a rename. Null handling and share-count logic at the call sites stay as they are. Nothing here adds a null check after getFileInfo, so a missing record still behaves exactly as before. A compile is the main check. A quick test that getFileInfo returns the stored record for a known file ID would pin the behaviour down.